The dispatch steps are out of step with the renamed composition types. The view lookup expects a wrapper around the current view, so a plain View provided through the Android view local fails. The content step and list-section references also use old names. They need to match so modal windows and lists work again.

Case 19 of DispatchLambda reads the current view from ViewLocals.view, casts it to ViewRef and unwraps .view. It then walks up the view tree until it finds a view carrying the owner tag. The new ModalWindowTest provides AndroidLocals.view with a bare View, so the cast to ViewRef would probably throw before the walk starts. I read AndroidLocals.view straight as a View and leave the tree walk alone, including its handling of a null view. Case 11 casts its argument to Action and calls perform(). The argument is probably now a ContentLambda, so I call get() and still return u.

In case 20, the two single list items refer to ProfileUtils.firstSection and secondSection. ProfileUtils exposes its lambdas as lambda1 through lambda9, now built as ComposableLambda. I point the two items at lambda2 and lambda3 and keep the 20 items that share one content lambda. The modal tests should pin this down: the dialog shows its content, Back reaches the latest dismiss callback while the dialog stays open, and leaving the composition dismisses the dialog.